The coupon order detail presenter still calls view and repository methods under names that the rest of the project is moving away from. The view contract now uses names such as showStoreCount, showDetail, openConfirmOrder and showToast. Repository callers elsewhere fetch the applicable-store list through getCouponUseRange. This presenter needs to use the current names so it builds and stays consistent with the other detail presenters. Loading the detail, showing the store count, ordering again and the copy action should keep working as before.

The presenter loads the order detail and stores it in order. It hands the detail to the view along with the saved user_phone. It then requests the first page of 10 applicable stores only to show their total. The order-again flow builds a ConfirmCouponOrderBean and opens the confirm screen. The click handler covers opening the store list, copying, and calling the merchant. Every one of these steps except copying goes through a view or repository method whose name has changed. The view interface now declares showStoreCount, showDetail, openConfirmOrder and showToast. GoodsDetailPresenter2 and GoodsDetailPresenterImpl already call getCouponUseRange where they used to call getStoreList. So the cause is just a rename, and the fix is to follow it here. Adding bridging methods under the old names would keep two vocabularies alive.

Some calls need care. The store list request passes the same arguments (merchant id, "1", commodity id, order id, 10, 1) under its new name, so that request should not change. Submitting the order again now goes through getShoppingCartGoods. The name suggests a different operation, so I need to confirm it posts storeBeans in the same way submitCouponOrder did. In the contract, openCouponUseRange is declared as (int, int, String). The presenter passes merchant id, commodity id and an order-id string. I need to check that the types and the interface this presenter's view uses actually line up. The call-phone case now routes the merchant phone number to showToast instead of dialPhone. That shows the number rather than dialing it, so I need to check that this change in behavior is meant to happen.

A test should pin down a few things. When the detail arrives, showDetail receives the order and the stored phone. The store total reaches showStoreCount, and a null result is ignored. The order-again response opens the confirm screen with the merchant id and type "1". Each click id hits the intended view method with the order's fields.